When the app crashes, our crash reporter swallows the uncaught exception. It sends the report, but the platform's normal crash handling never runs, so the process doesn't terminate as it should. Crashes should still be reported and then handed on to whatever handler was installed before.

Right now `uncaughtException` only calls `handleUncaughtException` when the throwable isn't null, and then it returns. Once `CrashReporter` is the default handler, whatever handler it replaced never sees the crash. That handler is probably the platform's, which ends the process. So the app may stay in a broken, half-dead state instead of exiting. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` when the reporter is constructed and forward to it afterwards. This assumes the reporter is built before it's installed, which the call sites still need checked. The forwarding goes in a `finally` block, so it happens even if reporting throws.

There are a few edge cases. If the reporter was constructed after installation, the captured handler is itself, so I skip forwarding with an identity check to avoid recursion. A null previous handler just means there's nothing to chain to. A null throwable is still forwarded, but it produces no report. Report posting runs on a separate thread, so it may not finish before the process ends. I'm leaving that as it is.

Tests should cover four things. A pre-existing handler gets called with the same thread and throwable. It is still called when reporting throws. It is called even for a null throwable. And a reporter that captured itself doesn't loop.